The in-game HUD code reads state from the game screen under misleading names. The description of the current map is reached as if it were a UI panel with a "kind", and the entity the player has selected is stored in a field called "screen". This makes the overlay code hard to follow and easy to misuse: the map-type checks that pick which counters and timers to show, and the target frame, look like they concern UI panels. Rename these accesses so they say "map info/type" and "target". On-screen behaviour must stay exactly the same.

This overlay does two jobs. When the game screen has a border, it prints elapsed time and then picks counters by map type: `counterB` for type 6, `counterD` for types 10 and 16, and a second `counterD` line for types 6 and 17. Without a border it works out `secondsLeft`. For types 5, 6, 8 and 10 it always shows that as a formatted duration. Otherwise it goes to a branch that runs only when `secondsLeft > 0`. In mode 4 with alignment 0 it also draws the map title in the header. Every one of these reads goes through `GameScreen.getInstance().currentPanel()` and its `kind` or `title`. Further down, the target frame reads `GameScreen.getInstance().screen`, checks for null, then checks `Player`, `Mob2`, and `Mob` whose template difficulty is not 10, and draws bars, name, label, tag and level text for that entity.

The names are the problem. What `currentPanel()` returns is the current map's descriptor: its numeric type decides which counters apply, and it carries the map's title. Calling it a panel with a "kind" suggests UI state, and "kind" is already used elsewhere for hit and control identifiers. The `screen` field holds the selected entity, yet it sits on a class that is itself a screen, so `GameScreen.getInstance().screen.getName()` reads like the screen's own name. I want the accessor to become `getMapInfo()` with a `type` field, and the field to become `target`, so each call site says what it means.

I'll rename at the source and update every caller, rather than adding a wrapper or a local alias in this file. An alias would leave two names for the same thing, and the other call sites would keep using the confusing one. I'll also leave the repeated `GameScreen.getInstance()` calls in place instead of caching them in a local. That refactor is fine on its own, but here it would mix cleanup with the rename and make it harder to see that only names change.

The edge cases all come down to keeping behaviour the same. The numeric constants 5, 6, 8, 10, 16 and 17 must stay attached to the same branches. The `else if` ordering must stay too, because type 6 deliberately appears both in the `counterB` branch and in the later independent `if` together with 17. In the target frame, the null check must still come before the instanceof chain. The order Player, then Mob2, then Mob must stay, and so must the difficulty-10 exclusion inside the Mob condition, so the casts land on the same objects. The surrounding try block keeps guarding the whole section.

Other classes need the same treatment. The main menu panel reads the map descriptor and should go through `getMapInfo().type` as well. Its current check reads `mode == 4`, so I need to confirm that the map's type is the right field to compare with 4 there and not a different one. The same menu reads `GameScreen.lastTarget` as the name of whoever killed the player, which fits `killerName` better. In the slot and trade panels, the base-class helpers follow the same idea: header height, last section index, selected index, add-to-section, and `width`/`height` instead of screen-sized names. Those have to move together with the base classes, and any remaining references need a project-wide search before this builds.

A test should lock down output, not names. For each map type in the lists, with and without a border, it should check which caption prefixes and counters are drawn. For a null target, a Player, a Mob2, a normal Mob and a difficulty-10 Mob, it should check whether the target frame is drawn. It should also check that the mode-4 header shows the current map's title.